The backend and KBM service base URLs in WebModule are hardcoded, so the app can only talk to the production endpoints. We need to point a build or test run at other servers, such as a stub or staging host, without editing code. When nothing is set, the current defaults should still apply.

Right now the two Retrofit providers in WebModule call createApi with fixed string literals: one for BackendApi and one for RsaApi. Nothing outside this file can redirect them. That is a problem for instrumented tests or staging runs that need a local or mock server. I want to read each URL from a JVM system property and fall back to the existing literal. That keeps production behaviour unchanged when no property is set. It is also lighter than adding a new Dagger module or a BuildConfig field, both of which need build changes for every variant. I'm using two separate keys, galmelor.url.backend and galmelor.url.kbm, because the services are independent.

One edge case is the trailing slash. Retrofit probably rejects a base URL whose path doesn't end in "/", so anyone overriding these has to keep it. I'm not adding validation here. The property also has to be set before the Dagger graph first calls these providers. The other providers in this file probably still need a look for similar literals. A test should set each property, build the API, and check the base URL, and also check that the defaults remain when the properties are absent.